In Tween, the field that marks a speed-based move is named `instant`. That is misleading: a move started with setTarget is not instant. It advances by a fixed speed in each step(). The field should carry a name that says what it means, so readers stop misreading the movement logic. Behaviour should not change.

Tween has two move modes. startMove sets the flag to false and interpolates over a duration in advance(). The speed-setting method stores targets shifted left by 8, records `speed`, and sets the flag to true. step() then moves toward the target by `speed` per frame, split between the axes by their distances. Even the field's own comment calls it the "speed-based move mode flag". The name `instant`, though, suggests a jump straight to the target, which is the opposite of what happens. Renaming it to `bySpeed` makes the name match the comment and the branch in step().

This is only a rename of a private field. Its three uses, the assignments in startMove and the setter and the check in step(), all change together, and no logic changes. Because the field is private, nothing outside the class should refer to it, though I still want to check reflection or serialization just in case. Existing movement tests should pass unchanged. Any new test only needs to confirm that both modes still reach their targets.